UiActionRunnable no longer lines up with the code it calls. It still reaches the media3 UI step through the unclearly named class `j_2` with a cast. It also reads the scan-result activity's favorite DAO and raw content, which have since been renamed. The dispatcher should build again and keep doing what it does now.

UiActionRunnable picks a branch from a case number. Case 3 casts its target to `io.bidmachine.media3.ui.j_2` and calls the static `f` on it. The scan-result branch asks `favoriteDao.queryIdByContent(rawContent)` for an id, and a result other than -1 sets the favorite flag to 1. The surrounding code has been renamed around these calls. The media3 step is now reached through `PlayerUiSteps.f`, which probably takes the target uncast. The activity now exposes `favoriteDbHelper.findIdByContent` and a `content` field. The related ActionRunnable5 in Kotlin moved the same way to `MaxAdViewImplSteps` and `MaxFullscreenAdImplSteps`.

I only switch these call sites to the new names. I keep the -1 sentinel meaning "not a favorite", and the result still goes out through the activity's handler. I still need to confirm that `content` holds what `rawContent` held here. The sibling runnable now uses `rawContent` as the product activity's barcode code, so the name can't be trusted. A test should check that a saved item reports 1 and an unsaved one reports 0.